Loading any of the generated protobuf model classes, such as ModelPuzzleUpload and its siblings, fails or yields a broken descriptor. The embedded file options do not match the package name "com.calvavo.model". Every model class should initialise cleanly and report the correct Java package options.

Each generated class builds its FileDescriptor from an escaped byte string. At the tail of that string sits the FileOptions message. It is field 8 ('B'), declared as length 033 (27 bytes). Inside it, java_package is field 1 ('\n'), declared as length 027 (23 bytes). The string that follows, "com.calvavo.model", is only 17 characters. Counting java_multiple_files ('P\001') as 2 bytes, the whole options block is 2 + 17 + 2 = 21 bytes. Both prefixes overstate the size, probably because the package text was edited without touching its length bytes. The parser then runs past the end of the descriptor, so class initialisation likely throws.

I'm correcting the two length bytes in place, to 21 (\u0015) and 17 (\u0011), in every model class that carries this tail. Regenerating with protoc would also work. Fixing in place keeps the surrounding hand formatting of these files unchanged. The same tail appears in many classes, so I need to search the whole model package, not just the files I already know about.

A test should call getDescriptor() on each model class. It should assert that getOptions().getJavaPackage() equals "com.calvavo.model" and that java_multiple_files is true.